The driver-list tests don't act the way a person uses the phone. Buttons, dialog OK buttons and map markers are "pressed" by calling their click handler directly, so a control that is hidden, disabled or covered would still pass. A profile is always opened through the map instead of from the driver's row in the list. The SMS-recommendation test fakes the phone's SMS app inside the test class and writes to its outbox itself. I want these tests to go through the UI as a user does, and I want the SMS app to be a shared part of the simulated phone so other tests can use it.

Today every interaction in this test class is a bare performClick() on a view: the title bar's right button, the network-error refresh button, the map overlay for a driver, the booking submit button, the dialog OK buttons and the phone text on the profile. performClick() runs the listener whatever state the view is in, so it says nothing about whether a user could actually reach that control. The sibling test classes (FragmentTabDriveTest, ActivityMainTest, FragmentMyCardTest, MorePagesTest) are moving to a single tap helper on AccountSteps, and this class should follow so all the suites press controls the same way. Each performClick() becomes AccountSteps.tap(view). The Phone.run and runUntil waits around each press stay where they are.

openProfile is the real behaviour change. At present it switches to the map with the title's right button, waits, and clicks the driver's overlay. That path already has its own test, theMapShowsTheListedDriversAndOpensAProfileWithComments, so every other profile test depends on the map without needing it. A user who is looking at the list just taps the row. I'll loop over _driverList.size(), read each row's lvdriveritem_text_name through the existing row(i) and text(view, id) helpers, match with startsWith(name + " "), and tap that row's lvdriveritem_layout_info. The trailing space is there because the name field probably carries more after the name. Without it, a short name could match a longer one that begins the same way. The assertions that follow, on the "司机详情" title and on the comment hint settling, don't change.

There are edge cases. If no row matches, row stays null and the tap fails with a null pointer instead of a clear assertion. That is acceptable in a test helper, but an assertNotNull would read better, and it is already imported. Also, _driverList can be longer than the number of rows actually laid out. I need to check that row(i) works for every index in the list near People's Square, or the match could miss a driver further down. The no-comments test now goes through the list, and I'm switching its driver from 陈明 to 刘海峰. I still have to confirm in the server fixture that 刘海峰 shows up in this list and has no comments, and that 陈明 probably doesn't fit one of those conditions any more.

The SmsApp content provider inside this test is really part of the simulated phone, not of this activity. I'll move it to host as SmsApp, next to Phone. The test keeps registering it with Robolectric.setupContentProvider under the "sms" authority. The manual ContentValues insert into content://sms/outbox becomes a Phone.sendSms(address, body) call, which has to insert through the content resolver so observers are still notified. Once that's done, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports can go.

I also have a misplaced Javadoc to fix. The comment "A finger drags the view down…" sits on progress() at the moment. It belongs on pull(), and progress() needs its own line describing that it returns the open progress dialog or null.

The tests should establish a few things. A profile opens from a list row and shows the detail title. A driver without comments shows the review invitation and hides the comment list. A recommendation SMS sent through the shared SMS app still earns the voucher on the server. Every press should go through the same tap path, so that a control that is hidden or not enabled makes the test fail.